Under the Robolectric test runner, app state survives from one test to the next, unlike on a device where the process ends between runs. The event bus and the screens registered on it carry into later tests and can cause interference. Each test should close its app when it ends, so its screens stop and are destroyed.

AppRunner extends RobolectricTestRunner and overrides beforeTest and createClassLoaderConfig, but nothing cleans up when a test finishes. The sandbox is reused across tests, so static state lives on: the event bus and any screens registered on it. Screens left from one test can still receive events in the next. I want to override afterTest and call AppHost's static closeApp there, which stops and destroys the screens.

The call has to run inside the sandbox. I can't reference AppHost directly, because the runner's copy of the class is not the instrumented one the test used. So I load it by name through the class loader of bootstrappedMethod's declaring class and invoke closeApp reflectively. A failure during cleanup should not hide the test's own result, so I catch reflective and runtime exceptions, print which test they followed, and always call super.afterTest. A test should show that a screen from one test no longer gets events in the next.